The save/load helpers in Config still carry names that say nothing, such as a_2, a_3, a_5, c, updateLine, e/f/j/k/l and save. Every caller that serialises state through the shared buffer, including Playbook's weight and play-count persistence, is therefore hard to read and easy to get wrong: writer and reader field order and sizes have to match exactly. The helpers should carry names that say what they do, and callers and comments should use them, with no change to the bytes written or read.

In this file, Playbook serialises its state through Config's shared activeBuffer and bufferPos. The save path points activeBuffer at settingsBuffer, resets bufferPos, and writes the odd-indexed entries of weightsA and weightsB, then every cell of weightGrid and of playCounts, each through Config.a_2. The load path resets bufferPos and reads sampledWeights, weightGrid and playCounts back through Config.a_3, masking each with 0xFF. resetState calls Config.updateLine. From the other call sites, a_2 probably writes a byte and a_3 reads a signed byte, which is why the masks are there. updateLine is really the match-buffer writer, the counterpart of prepareMatch.

I'm renaming rather than wrapping. Alias methods would leave two names for every primitive, and the Config header comment pairs writers with readers by name, so it should name real methods. The new names are writeByte, readByte, writeInt, readInt and writeMatchBuffers. The updated header also names saveSeason/loadSeason, saveRosterEdits/loadRosterEdits and saveSettings/loadSettings, and Config.b becomes resetState. In Playbook this is a mechanical substitution. The order of the loops, the stride of 2 over weightsA and weightsB, and the & 0xFF masks all stay exactly as they are, because any drift would break records that are already on disk.

Other files need the same renames: saveLeagueState and loadLeagueState, GameMain's calls to save and c, Config's own comments, and SaveRecordsTest. The existing round-trip tests should keep passing unchanged apart from the method names. If any test pins the raw bytes of the settings record, it should stay as it is, to confirm the layout didn't move. I still need to search for any remaining a_2/a_3 callers so nothing is left pointing at the old names.